Several screen tests each keep their own private copy of the same helpers: a wait loop on the main looper, a "is this view shown" check, and a collector of visible texts. These copies drift and are duplicated. The tests should share one copy instead.

TablePromoGiftTest keeps private copies of `shown`, which finds a view by id on an OrderActivity and checks `isShown`, and `await`. The `await` loop idles the main looper and parks about a millisecond each pass, and it throws "timed out" after 10_000 ms. OrderActivityTest, PaymentTest, PaymentScreensTest and OrderReviewTest carry near-identical copies, and some of them also have a recursive `texts(View)`. I'm moving all of these into one public final helper class in the base test package and using static imports. `shown` will take a plain Activity, so it works for OrderActivity and for the payment screens alike.

In this file I delete both private methods and statically import `await` and `shown`. Each call site keeps the same signature, so I don't need to touch any test bodies. OrderActivityTest keeps a private `texts(OrderActivity)` overload. If it also statically imported `texts`, the names would clash, so there I'll call the shared `texts` with a qualified name. The imports the old helpers used, such as `Looper`, `BooleanSupplier` and `shadowOf`, may now be unused and need a look. The behaviour should stay identical, so the existing tests passing unchanged is the check.